The fashion shop screens load their images by passing bare integers such as 2, 5 and 7 to getImage to say which image group a file comes from. These numbers carry no meaning when read. Nothing shows that 5 is the UI set, 7 the word images and 2 the item icons, so a wrong group is easy to pass and hard to spot in review. The calls should name the image group they load from, using the image reader's named constants, and the loaded images must stay exactly the same.

In FashionShopScreen, every getImage call takes a literal second argument. The plate line, the buy-button frame and its light use 5. The "word_buy" label uses 7. The currency icons ("374.png" and the prop's getCurrencyIcon() image, both shrunk to 24x24) use 2. FashionPropBlock and FashionBlock follow the same pattern with 5 and 7. The numbers are only loosely tied to their meaning through the file names.

I'll use the named group constants on HD.tool.ImageReader: UI for 5, WORD for 7 and ITEM_ICON for 2. Each call site then says what kind of asset it loads. I could add a private constant per class, but that would spread the same mapping across several files, and ImageReader is the place that owns those group ids. I still need to check that ImageReader.UI, WORD and ITEM_ICON really equal 5, 7 and 2. If any value differs, the change silently loads from the wrong group. The import is needed in each touched file. Calls that go through other paths, such as Action.imageControl.getImage in FashionBlock, take a different group scheme (side + 1) and should be left alone.

Behaviour must not change, so the thing to pin down is that each replaced call resolves to the same group as before. A simple check asserts the three constant values. A smoke test that opens the fashion shop should show the line, the buy button, the word image and the currency icons rendering as before.